The spiderWeb entry point on the X5 web view delegate still takes the avatar package's SpiderCallback, which ties it to that package. It should accept the general page callback type that lives in the callback package, so every container hands spiderWeb the same callback.

Today X5WebViewDelegate imports SpiderCallback from core.app.base.avatar, and spiderWeb(int sec, SpiderCallback callback) has an empty body. The new interface core.app.base.callback.JsCallback is documented as the page's callback that a container's spiderWeb is handed, also known as SpiderCallback. The fix is to switch the import and the parameter type to JsCallback. Keeping the avatar type would leave this delegate out of step with the other containers. Since spiderWeb does nothing here, no behaviour moves.

Anything that calls this delegate's spiderWeb with a SpiderCallback probably no longer compiles. Those call sites need a look, as do any subclasses that override spiderWeb with the old parameter type. An override with the old type would silently become an overload, so I need to check for @Override on subclasses. A compile-level test should pin down that a JsCallback can be passed to spiderWeb without error.